In the method of ClockDao that loads one alarm by its id, the id read back from the cursor sits in a local called "clockIded". That name is awkward and easy to confuse with the clockId parameter. It should be renamed so the code is clearer to read, with no change in behaviour.

The lookup queries clockTable with "where clockId =?" for the given clockId. It moves the cursor to the first row and reads each column into a local. It then builds a SettingsRecord from those locals. The id column goes into "clockIded", which reads like a typo of the parameter name. A reader can't easily tell whether the record gets the value read from the row or the argument that was passed in. Because of the where clause the two should match, but the constructor is given the value read from the row, and the name should say so. I'm renaming it to rowClockId and changing the one place it's used, the first argument of the SettingsRecord constructor.

Nothing else in the method changes. The query, the column reads and the argument order all stay as they are. So the record comes out the same, and existing tests of this lookup should pass unchanged. This fits the other renames being made alongside it: statusText becomes amPmText, headerText becomes doneText, and nextTri becomes triggerTime.